In the package request list, the list reloads from the first page when a row is tapped or the screen becomes visible again. The next scroll after that does not ask for rows ten to twenty. It continues from the previously stored end, so rows are skipped. Paging should restart properly after every reload.

Two places in this fragment clear pk_requestadapter and request the first page again: the row-tap handler that opens the details screen, and the visibility callback. Neither resets the paging bound kept in sharedPref. The comment in the tap path even says the stored bound is not reset. The scroll loader probably reads that stored value to build the next request. After a reload, then, it keeps asking from wherever the last scroll left off instead of from the end of the fresh first page.

The fix is to call sharedPref.setlimit(limit) before clearing the adapter in both paths. I'm assuming limit holds the first-page bound. This mirrors how the first load probably initialises it, and it is simpler than teaching the scroll listener to work out its offset from the adapter size. The Pending fragment's visibility reload has the same gap and needs the same reset. A test should scroll once, tap a row, and check that the list is back to ten items. It should then scroll again and check that limitStartval is "10" and the list holds twenty items.